Today every player core owns its media engine and session monitor: creating a player builds a fresh engine and monitor, and releasing the core tears both down. We want one engine and one monitor to live for the whole life of a player, with a new core over them for each load. Releasing a core must leave the engine and monitor running. What a core records should land in the monitor's session instead of a throwaway logger. A metadata failure from a load that is already over must not fail a newer load, and should be reported on the main thread.

Right now `VdoMediaPlayer` takes the `VdoSessionMonitor` in its constructor, registers an anonymous engine listener with `engine.D`, and in `release()` releases the monitor, clears its references and calls `engine.release()`. So a core cannot be thrown away without killing the engine. I move that ownership into `PlayerFactory`, which becomes an instance that builds the engine and monitor once. It hands out a new core per load through `get()` and releases monitor and engine in its own `release()`. The core no longer needs the monitor at all. It keeps its listener in a field so its `release()` can detach it with `engine.K0`, which I take to be the counterpart of `D`. Otherwise each finished core would keep getting timeline and track callbacks from the shared engine. Cores get `monitor.coreAnalytics`, which forwards events and properties to whichever session is current and drops them when there is none.

With cores coming and going over one engine, the metadata fetch gets riskier. It runs on `FETCHER`, and on an `ApiException` it calls `initFailed` straight from that pool thread, even if the load was stopped meanwhile. I post the failure to the main looper and report it only if `request` is still `playbackRequest`. That should cover the case where stop() or release() has ended the load. I capture `eventHandler` before going off-thread, probably because release may change it. The success path still posts `onMetadata`, and I think that path already ignores a stale request, but it needs a look.

Every caller of the old static `create` has to switch to constructing a factory and calling `factory.release()`. Tests should check that releasing one core leaves the engine usable for the next one. A failure arriving after stop must not call `initFailed`. Events from a core should show up in the monitor's session.